The disk-backed cache file cannot be opened today because it is given an empty access mode. Its range read also returns one byte more than asked for. Disk reads should work, and `read(startPos, endPos)` should return exactly the bytes from startPos up to endPos, with endPos excluded, matching the other storage backends.

Right now `CacheRandomAccessDiskFile` builds its `RandomAccessFile` with an empty mode string. That mode is invalid, so the constructor throws and we end up in the catch branch, which checks whether the path exists and is a directory. The file is never actually opened. Since this class only reads, mode "r" is the right fix. The second problem is in `read(startPos, endPos)`. It sizes the buffer as `endPos - startPos + 1`, which treats endPos as inclusive. The interface contract I'm settling on is endPos exclusive, and I'm documenting that on `CacheRandomAccessFile.read`. The buffer length therefore becomes `endPos - startPos`.

Every implementation has to agree on this. The Azure blob reader gets the same size change, and S3's `setRange` is inclusive, so it needs `end - 1`. Callers that compute ranges still need a look, to make sure they pass an exclusive end. A test should read a known file with a known range and assert both the returned length and the content. It should also cover the empty range where startPos equals endPos.